On the OA history detail screen, the leader list keeps refreshing itself over and over once it is shown. This wastes work on the main thread and can make the list flicker. The list should be resized to fit its content and then stay put.

The handler's `view` case does two things: it calls `leaderAdapter.notifyDataSetChanged()` and then applies `params` to `recyclerView`. The adapter hands back layout params through a callback on every bind, and that callback probably stores them in `params` and posts the `view` message. Because the handler triggers a full rebind, every bind leads to another message, which leads to another rebind. The posting only pushes each round onto the main queue. It does not break the cycle.

The resize does not need a data refresh. `setLayoutParams` binds nothing, so it never calls back. I will drop the `notifyDataSetChanged()` call and keep only the resize, and I will update the comment to say why. I still need to check that the adapter's data is refreshed wherever it actually changes, probably in the load path. A test should confirm that showing the screen binds the leader items a limited number of times and still leaves `recyclerView` with the delivered params.